The natural spawning condition for Nightmare Foxy returns true even when it has just added an entity to the world itself. The caller then probably spawns a second mob as well. The condition should return true only when both tests pass and no entity was added.

Right now executeProcedure returns false when world, x, y or z is missing. Once both tests pass, it may build an entity, run func_213386_a on it if it is a MobEntity, and add it with func_217376_c. Whatever happens in that branch, it then falls through to the shared return true. The doc comment describes this outright: true "whether or not an entity was added". A true result presumably lets the natural spawner place its own mob, so one pass can put two entities in the world. The fix is to return false right after func_217376_c, inside the branch that adds the entity, and to leave the final return true for the path where nothing was spawned.

I am keeping the spawn in place rather than removing it, because other behaviour may depend on it. The doc comment needs rewriting to match the new result. The matching changes in other files still need a look to see how callers use this value. A test should pin down three cases: false when a dependency is null, false after an entity is added, and true when both tests pass with no entity added.